The work-time picker code in the recruit-posting activity keeps its state in fields whose names do not match what they hold. The four hour and minute values for a shift's start and end are named wheelValue1 through wheelValue4. The flag that the accessors treat as "wheel changing" is called pickerShown, and the "wheel scrolling" flag is called pickerOpen. Anyone reading or changing the time dialog has to trace every accessor to learn what each field means. The fields should carry names that say what they hold, with no change in behaviour.

The activity stores the work-time selection in four int fields: wheelValue1 starts at 8, wheelValue2 at 0, wheelValue3 at 16 and wheelValue4 at 0. The only hint to their meaning is the static accessors. setWorkTimeStartHour and getWorkTimeStartHour touch wheelValue1, the StartMinute pair touches wheelValue2, the EndHour pair wheelValue3 and the EndMinute pair wheelValue4. So the defaults describe an 8:00 to 16:00 shift, but a reader has to work that out.

The two boolean flags are worse, because their names suggest a different concept. isWheelChanging and setWheelChanging read and write pickerShown. The dialog setup resets pickerShown to false with a comment saying it is reset on every open before any wheel listener can fire. That is a guard against listener re-entry, not a record of whether the picker is visible. In the same way, setWheelScrolling and prepareWorkTimeWheels write pickerOpen, whose doc comment says no wheel is scrolling when the time dialog opens. A name like pickerOpen invites someone to use it as a dialog-visibility check, which would be a real mistake. salaryPickerOpen sits right next to it and genuinely is about a picker, which makes the confusion easier.

The fix is a pure rename. The fields become workTimeStartHour, workTimeStartMinute, workTimeEndHour and workTimeEndMinute, plus wheelChanging and wheelScrolling, chosen to match the accessor names that already exist. The accessors are the public vocabulary other code uses, so the fields should follow them rather than the other way round.

I considered removing the static accessors and having callers use the fields directly. The accessors take the activity as a parameter, which suggests helper or listener classes outside the activity depend on them. Changing those signatures would widen the change beyond one file for no behavioural gain, so I keep every accessor name and signature as it is.

Every reference inside the class has to move together: the declarations, the reset in the dialog setup along with its comment text, and the bodies of all the getters and setters. Initial values stay the same: 8, 0, 16 and 0 for the times, and false for wheelScrolling. The class has other methods I have not traced, so I still need a search across the whole file for any remaining uses of the old names. That includes the shift-one and shift-two handling near firstShiftStart. If anything outside the class reached these private fields by name through reflection, it would break. That seems unlikely, but a project-wide text search is worth doing before I commit to it.

Nothing observable should change, so a test would pin down behaviour rather than names. A fresh activity should report 8, 0, 16 and 0 from the four getters. Each setter should return the value it was given, and the matching getter should then return that value. isWheelChanging should be false right after the time dialog opens. After prepareWorkTimeWheels runs, the scrolling flag should be cleared. A test for setWheelScrolling would have to reach the field directly, since there is no getter for it.